The Oracle master/slave and invoke job tests each build table metadata the same long way: they assemble the base info and column list, insert it, then query the table back. The duplication makes the tests noisy and easy to let drift apart. I want each test's table setup to be one or two clear lines, with the same outcome as now.

Right now the `table` helper in OracleMasterSlaveJobsTest creates a TLrMetadataManageTable with the name and datasource id. It wraps that in a TLrMetadataParam together with the columns, asserts that insertTLrMetadataManageTable succeeds, and returns selectTLrMetadataManageTableByTableName for the same base object. OracleInvokeJobsTest repeats this for IV_ORDER, but it builds a second TLrMetadataManageTable just to look the table up. The steps are the same in both, so I'll move them into shared helpers. StandInTargets already has `register`, so building the insert param belongs there as `param(name, dsId, columns...)`. The lookup by name and datasource goes in a static `tableMetadata(configService, name, dsId)` on OracleJobsTest, which probably suits other Oracle tests as well.

I keep the assertTrue on the insert in each test, so a failed insert still fails at that line. The helpers have to keep column order and copy the varargs into a mutable list, the way the old ArrayList wrapping did, in case the service changes the list. Once this is done, the TLrMetadataParam import becomes unused in both tests, and so does ArrayList in the invoke test. The existing tests should keep passing unchanged, and that is the check that behaviour is preserved.